The network helper in org.quatetix.library.util is named NetworkUtils2. The "2" suffix is confusing and suggests a duplicate or stale copy. The class should carry a plain, single name, and every caller should use it, with no change in behaviour.

Right now OfferWallManager reads NetworkUtils2.getNetworkType(context) in two places. Init reads it into networkType. Close reads it again and compares: when the value differs from networkType, loadReportPending is set to false, and when it matches, it is set to true. ConfigRefreshListener.onConfigChanged and ApiRequest.fillDeviceInfo call the same method. The class returns WIFI, MOBILE or UNKNOWN from ConnectivityManager. I'm renaming the class to NetworkUtils and keeping its constants and logic as they are, which is safer than keeping a forwarding alias that would leave the odd name around.

I also have to change the qualified constant references inside the class itself, plus every import and call site. The unshown files probably hold more callers, so I'll search the project for NetworkUtils2 and check that nothing else already declares NetworkUtils in that package. No behaviour changes. A build, plus a check that the close-time comparison still sets loadReportPending as before, is enough.